The day view in the calendar misbehaves when it is shown again. When the shared selected date falls on the same day-of-month but in a different month or year, the page is not refreshed and shows stale dates. Scrolling the current page to the current time can also hit the wrong page or crash. The day view should reload whenever the actual date differs, and it should reliably scroll the visible page to now.

Right now the refresh check compares only `Calendar.DAY_OF_MONTH` of `selectedDate` against `CalendarDataManager.getInstance().getSelectedDate()`. So the 5th of March and the 5th of April look equal and `reloadDates()` is skipped. I'll read the shared date once and compare `YEAR` plus `DAY_OF_YEAR`. Together those identify a calendar day exactly, and this way I avoid a three-field comparison.

The second bug is in how the page is found. The code treats `currentPosition`, an adapter position, as a child index into ViewPager2's inner `RecyclerView`. That RecyclerView holds only a few recycled children in layout order, so `getChildAt(currentPosition)` can return the wrong page or null. A null page then goes straight into `CalendarUtils.findNestedScrollView` and the cast. I'll use `findViewHolderForAdapterPosition(currentPosition)` instead and return early if no holder is bound yet, for example before layout finishes. The cast of `itemView` to `LinearLayout` stays, as before. A test should check a reload across months that share a day number, across years that share a day-of-year, and an early return when the position isn't laid out.